The pinned feed for the hot channel is backed by the generic channel list model. It should use the hot-channel list model instead, so the cached pinned-feed model matches the hot-channel key it is stored under. Callers of getPinnedFeedModel must then get the hot-channel model type back, and the factory should keep its create-or-reuse and dirty-flag behaviour as it is.

Right now getPinnedFeedModel looks up CachePaths.getHotChannelItemModelKey() in ModelCache and casts the result to ChannelListModel. If nothing is cached, it creates a new ChannelListModel and stores it. It then sets dirty to true so the model is not trimmed. The key is for the hot channel, but the model type is the generic one. I want the return type, the cast and the constructor all switched to HotChannelListModel, and the import changed to match. The lookup-or-create pattern and the dirty flag stay the same.

There is one edge case. If anything else ever puts a plain ChannelListModel under the same key, the cast will now fail. So I need to check every other use of getHotChannelItemModelKey. Callers of getPinnedFeedModel that store the result in a ChannelListModel variable, or call its methods, probably have to be updated. This is around the same time as the other login and protocol API renames. A test should check that repeated calls return the same HotChannelListModel instance and that dirty is true.